BffOnlyArtistsResult exposes its list as a raw ArrayList, so callers get no element type and must cast. The ticket detail screen now keeps BFF-only artists as a typed list of Arti. The result should carry a typed list so it can feed that state directly.

Right now BffOnlyArtistsResult holds a raw ArrayList in bffOnlyArtists, and its constructor takes a raw ArrayList. Nothing stops a caller from putting any object in it. Consumers also have to cast each element or suppress unchecked warnings. The ticket detail state declares bffOnlyArtis as List<Arti>, so the result should state that element type itself. I will parameterize both the field and the constructor parameter as ArrayList<Arti> and import friends.Arti. I am not widening the type to List<Arti>, because the field is public and existing callers may rely on it being an ArrayList.

The documented behaviour stays as it is. The list is kept without copying, so equals and hashCode follow later changes, and a null list makes both throw NullPointerException. Because generics are erased, the runtime behaviour does not change. Any call site that builds the result from a raw or differently typed list will now give a compile error or an unchecked warning, so those call sites still need a look. A test should check that an ArrayList<Arti> passes through unchanged and that two results with equal lists are equal.